The horizontal-list view holders all attach a shared item touch listener from app.ui.status, and its class is being renamed to RecyclerTouchInterceptor. QuestionStyleViewHolder still imports and instantiates the old TouchInterceptor name, so it must follow the rename to keep compiling and behave like its siblings.

In QuestionStyleViewHolder the recycler view gets a ListSpacingDecoration with edgeSpacing of 16 dp, and then a TouchInterceptor instance through addOnItemTouchListener. The same interceptor class is used by ThemeFeedsViewHolder and the three ProfileTheme view holders. It is moving to the more explicit name RecyclerTouchInterceptor in the same package. Once it moves, the old import here no longer resolves, so this file breaks unless it is updated with the others. The fix is a straight rename of the import and of the constructor call. The listener keeps the same registration point, so it should behave as it does now, assuming the class itself keeps its behavior under the new name.

I am not adding a typealias for the old name. Every call site I know of is being updated together, and a leftover alias would let the two names drift apart. Some of the sibling holders also switch their refresh-state checks to the SmartRefreshLayout RefreshState enum, but this holder has no refresh-state check, so nothing else here needs to change. Before finishing I should search the whole project for any remaining TouchInterceptor references. A compile is the real check. Beyond that, a quick manual swipe on the question-style list should confirm that it still scrolls horizontally inside its parent.